The ebook detail screen's user section calls EbookCoverCard with parameter names the composable no longer accepts, such as id, coverImageUrl and showAddToWishListDialog. The screen should pass the same values under the card's current parameter names, so the module compiles again and the card keeps its medium layout, purchase action and writer-item click behaviour.

Right now EbookDetailUserSectionContent builds a MEDIUM EbookCoverCard from ebookModel. It passes the id, cover URL and title, defaulting each to an empty string when null, plus the mapped price state, productSetVol, checkPurchased(), the discount's hasEndedAt, and isWriter defaulting to false. It also passes two lambdas, one forwarding ebookModel to onClickPurchase and one forwarding its argument to onClickEbookWriterItem. The card's signature now names these ebookId, coverImage, bookName, ebookPriceState, type, bookVolume, isPurchased, hasEndedAt, isWriter, onClickPurchase and onItemClick. The search result and explore screens are also moving to those names, so this call site should match them.

I'm only renaming the arguments and keeping every value and null fallback exactly as it is. I'm not adding a wrapper or aliasing the old names, which would leave two vocabularies in use. One thing to get right: the wishlist-style lambda maps to onClickPurchase and the writer lambda maps to onItemClick. The detail screen passes no isWatching, so I still need to check that it has a default. A test should confirm that tapping purchase calls onClickPurchase with this ebookModel and that tapping the item reaches onClickEbookWriterItem.